With the app language set to Traditional Chinese, the Chinese zodiac screen still shows animal names in simplified characters, e.g. 马 instead of 馬. The lunar display already shows traditional forms in that case. The zodiac names should match it, as the almanac writes them.

Right now the simplified-to-traditional mapping lives privately inside the binding's script helper. When the page's language code is "zhtw", it maps each of the six characters 腊闰龙马鸡猪 to 臘閏龍馬雞豬 and leaves every other character unchanged. Nothing else can reach that mapping. So CalendarRepository2 builds ChineseZodiac with zodiacChineseName taken straight from YunoLunar.ANIMALS_CHINESE, in simplified form. I don't want a second copy of the table. I'll move it to YunoLunar's companion as traditional(text). The binding's script keeps its "zhtw" and null guard and calls YunoLunar.Companion.traditional from Java. The repository applies the same function when appLanguage equals "zh_tw", ignoring case.

The test should switch the account language to zh_tw, open May 2026, and click Horse. It should then see 馬 followed by "2026 0" on screen. The existing simplified check for Goat (羊) has to stay passing.